When a Retrofit call made through the makeCall helper gets a non-2xx response, or a successful response with no body, neither the success nor the failure handler runs. Callers are left waiting forever, with spinners stuck and errors never shown. Every response should reach exactly one handler, so that server errors and empty bodies surface as failures.

Right now makeCall's onResponse only does anything when response.isSuccessful is true and body() is non-null, and in that case it calls successHandler. Any HTTP error status, and any 2xx with a null body, falls through silently. failureHandler is reached only from onFailure, which covers network or conversion errors and never server responses. The helper's own comment even documents this gap. I want every response to end in exactly one callback. So I read the body once, call successHandler when the response is successful and the body is non-null, and otherwise call failureHandler with an HttpException built from the response. HttpException is the natural fit. It keeps the code, message and response for callers to inspect, and its type stays Throwable? as before, so no signature changes.

A 204 or other empty success now counts as a failure, which callers need to accept. Callers that relied on silence for error codes probably need a look, because their failure blocks will now run more often. Tests should check that a 4xx/5xx and a 2xx with a null body each invoke failureHandler with an HttpException carrying that response's code, and that a 2xx with a body invokes only successHandler.